The shelf screen's book and mark entries use single-letter fields, such as a mark's `a` and a book's `c`, so the shelf code is hard to read. They should have meaningful names. Shelf lists users have already saved must still load unchanged.

Today the shelf fragment's click handling has three jobs. It takes the mark bean's `a` as `selMark` or as `AddBookActivity.selMarkId`. It also checks whether `bean.c` is empty to tell the placeholder "add" entry from a real book. Only for that placeholder, and only outside edit mode, does it open `myAddMarkDialog`. `BookAdapter` relies on the same empty-`c` rule to choose between the add slot and a book row. On `MyBookBean` I rename `b`, `c` and `d` to `iconPath`, `bookName` and `size`. I keep `@SerializedName("b")`, `("c")` and `("d")` on them, because the "BOOK_DATA" lists are stored under those keys. A bare rename would leave the fields null after loading. Then every entry would count as an empty slot.

The mark bean's `a` becomes `name`. I still need to check that its stored key is kept the same way. Every other reader of the old fields also needs a look. The empty/non-empty checks and the edit-mode condition stay exactly as they are. Tests should pin down four things. JSON with keys b, c and d must fill the new fields. An entry with no name must still open the add-mark dialog outside edit mode. It must still be hidden in edit mode. Picking a mark must still pass its name along.